When browsing an in-memory index whose table has no bean, building the search fields for that index breaks. It still looks up field names and data types from a bean. The index should still be searchable, with one text field per indexed column, each labelled by its column position.

In the else branch of the field-building code, I loop over `lMemoryIndex.getColumnIndexes()`. For each position I take the name and type from `lGenericBean.getFieldNames()` and `getFieldDataTypes()`. The comment I'm adding says this branch is the no-bean case. So `lGenericBean` is probably null or unusable here, and the lookup fails before `addParamAsTextField` is ever reached. Nothing else in scope names or types those positions. The only honest label is the column index itself, via `String.valueOf(lColPtr)`, and the only honest type is text.

I pass the constant `1` as the data type. I need to confirm that `1` is the text type that `addParamAsTextField` and the later search-value conversion expect. Probably the code that reads these fields back also touches the bean, so it needs a look. A test should open an index on a bean-less table with several columns. It should pin that one field appears per indexed column, labelled "0", "2" and so on, and that searching with typed text works.